The network receiver reports "checknetwork_false" whenever a broadcast's network info is not connected, even if another network, such as mobile data after Wi-Fi drops, still connects the device. Users get false "disconnected" notices. Loss should be reported only when the device has no connectivity at all.

Today the receiver takes the info from a CONNECTIVITY_ACTION broadcast. If it is connected, it sends "checknetwork_true". In every other case it falls into a bare else and sends "checknetwork_false". A broadcast about one network going down does not mean the device is offline, so the else is too broad. The broadcast already carries EXTRA_NO_CONNECTIVITY, which is true only when nothing is left. I'll make the else branch require that extra, defaulting to false when it is absent. Asking ConnectivityManager for the active network inside the receiver would also work, but it adds a lookup and its own timing questions when the answer is already in the intent.

Because a missing extra now means "stay quiet", the existing test in MainTest would stop seeing "checknetwork_false". Its simulated disconnect has to set EXTRA_NO_CONNECTIVITY to true when the state is DISCONNECTED and false for CONNECTED. The test should still expect exactly "checknetwork_true" then "checknetwork_false". A further case, a disconnect without the extra producing no action, would be worth pinning down too.